The base class that every chat item renderer extends is built on names nobody can read: it extends a base type called `b_2`, and it reaches its owning adapter and that adapter's item list through `i()` and `F()`. That makes the owner lookup and the last-item check hard to review or trust. It should use the library's plainly named API, and every renderer should behave exactly as it does today.

Today `ChatItemAdapter` extends `BaseMultiItemAdapter.b_2`. The `chatAdapter` getter casts `i()` to `ChatRVAdapter`, and `isLastItem` compares the position with `i()?.F()?.lastIndex`. Everything else hangs off `chatAdapter`: analytics, the renderer, auto-scroll and the other state getters. So what `i()` and `F()` mean decides all of it, and the names say nothing. I read them as the owning adapter and its items, and I am fairly sure the library offers these as `BaseMultiItemAdapter.OnMultiItem` with `adapter` and `items` properties. I would still check that against the library version the project uses. Switching to those names is a rename only. I keep the safe cast and the null-safe chain rather than adding checks or caching the owner. That way, if the owner is not a `ChatRVAdapter`, every getter still returns null. If the owner or its list is missing, `lastIndex` is null and `isLastItem` gives false.

Other renderers that subclass `ChatItemAdapter` may call the old names directly, so they probably need the same rename. The other files changing alongside this one widen `RemoteConfig` and `ChatAnalytics`, likely for callers like those. A test should pin down `isLastItem`: true only at the final index, false for other positions, and false with no owner. It should also check that `chatAdapter` is null under an owner that is not a `ChatRVAdapter`.